The browse runnables in the cds.browse package call two helper classes, zzem and zzg. Their names say nothing about what they do. Anyone reading GetLeafContainer, or any of its sibling runnables, has to open those helpers to learn that one trims a class-name log tag and the other does assertion-style checks such as isTrue, isNotNull and shouldNeverReachHere. We want the helpers to carry descriptive names, and every caller to use them, so the browse code reads clearly. Behaviour must not change.

Today GetLeafContainer's constructor calls zzem.trimTag(zzem.getClassName(...)) on stack frame 3 of the current thread. Its run method then guards the fast path with zzg.isTrue(mBrowser.canGetContainerAtOnce(mIndex)) in two places: once after mActiveObject.acquire succeeds, and once in the else branch. The siblings GetLeafContainersCount, GetContainerInBackground, GetIntermediateContainer and GetItems use the same two helpers in the same way. In those files zzg also supplies isNotNull and shouldNeverReachHere. The helpers' meaning is therefore plain from how they are used, but their names hide it.

I'm renaming the classes rather than wrapping them. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. The new names follow the roles the methods already play. ClassNameUtil fits because the class exposes getClassName and trimTag. Assertions2 fits because the class holds assertion-style checks. I'm guessing the "2" avoids a clash with an existing Assertions class, but that still needs a look.

Every caller in the package has to change in the same pass, both imports and call sites. Other code that still imports the old names probably exists elsewhere and must be found too, or the build breaks. The method names and arguments stay as they are, including the getStackTrace()[3] index. Only the class names move, so the branches on canGetContainerAtOnce should behave exactly as before.

The main check is that the project compiles with no leftover references to zzem or zzg. A small test should pin down that GetLeafContainer still calls getObjectCompleted with the cached container and mError when canGetContainerAtOnce returns true, in both the acquire-succeeded and acquire-failed branches.